When someone who is a member but has no freelancer profile of their own leaves a review on a freelancer's profile, the review list shows no reviewer name, or the wrong one. Reviews should show the member's own name, so a review like "Good logo" from Alex Tan reads as written by Alex Tan.

The review-loading test for the freelancer profile currently checks only the totals: mTotalCount must be 2 and mTotalRateing 4.5. It never checks who each review is credited to. The reviewer name on each row is probably taken from the reviewer's freelancer profile. For a plain member there is no such profile, so the name comes out empty or wrong. The fix likely sits in how review rows are built or mapped: when no freelancer profile exists for the reviewer, fall back to the member's name. I still need to check exactly where that lookup happens before changing it.

For the test, I loop over reviews.mDatas and skip any row that is not a FreelancerProfileReviewResult.ListBean, since the list may also hold headers or other row types. Then I assert that the row with reviews "Good logo" has name "Alex Tan". Matching on the review text keeps the check independent of row order. The test data probably needs a member reviewer with no freelancer profile, which I should confirm in the fixture setup.